The chat helper's public methods all carry a stray "2" suffix, such as getConversationList2, removeConversation2, disconnect2 and sendMessage2. The suffix means nothing, confuses readers and callers, and leaves the API looking unfinished. The methods should use their plain names, with every caller updated so behaviour does not change.

MessageDriverPresenter calls ChatManager.getConversationList2 to fill the list and ChatManager.removeConversation2 to delete a conversation. In both, the success callback returns early when ui is null or finishing. The "2" suffix marks no second variant; it is simply what the connect-first operations are called. I'm renaming them to plain names in ChatManager (disconnect, getConversationList, removeConversation, getTotalUnreadCount, getUnreadCount, sendMessage, getHistoryMessages, updateConversationInfo). I'm not adding aliases under the old names, because a parallel set would keep the confusion. The doc comment on connected also mentions disconnect2 and needs the same update.

This is a pure rename, so nothing else changes. The not-connected path still fetches a token and connects first. Errors still reach the callback, and a failed login still leaves the operation silently not run. In this file, the presenter callbacks keep the same types and the same early-return check. Callers elsewhere also need updating: ChatPresenter, MainActivity, AppReceiveMessageListener and ChatActivityTest. Any caller I miss will fail to compile, which is a useful guard. The existing ChatActivityTest waits for the connection with getTotalUnreadCount and checks the history page through getHistoryMessages, so it already pins the renamed paths.